The shared bottom-sheet base class overrides methods named a, c and s, and calls behaviour methods with equally unclear single-letter names. These do not match the lifecycle callbacks of BottomSheetDialogFragment or the methods of BottomSheetBehavior in the support library the project builds against. As a result, the sheets cannot be relied on to build or to behave as intended. Every bottom sheet should again attach, open fully expanded, be hideable, size its peek height to its content and survive being shown more than once.

Going by its bodies, each method in this class maps to a known framework callback. The one taking a Context stores it, so it is onAttach. The no-argument one that expands the behaviour is onStart. The one that detaches contentView from its old parent is onDestroyView. The one returning a Dialog from a Bundle is onCreateDialog. That last method inflates contentView only when it is null, sets it on the dialog, takes the behaviour from contentView's parent, makes it hideable, clears the parent's background and posts a runnable that sets the peek height once layout gives a real height. The behaviour calls map the same way: a static lookup from a View is from, a(true) is setHideable, b(STATE_EXPANDED) is setState, and a(height) is setPeekHeight. Under the real names, the @Override checks prove each one is hooked in. Simply dropping @Override to silence errors would leave methods the framework never calls.

The same mismatch runs through the fragments and data binding. onCreate and onCreateView need their real names, along with DataBindingUtil.inflate, ObservableArrayList, getRoot, getActivity, getString, R in place of R2, and the ads config type. Two edge cases matter. The reused contentView must still leave its old parent in onDestroyView, because setContentView would otherwise throw. The peek height must still be read in a posted runnable, since the height is zero before layout. A launch test should start the app the way the launcher does and check that MainActivity shows its three pages. A bottom-sheet test should probably show a sheet twice without an exception and check that it opens expanded.